The analytics API is inconsistent across use cases. Callers send events through `AnalyticManager.track` in some places and `send` in others. The per-provider DSL builders (amplitude, batch, firebase, atinternet) are imported from several different bare packages. Callers should all use one entry point, `dispatch`, and import each builder from one stable package under `com.talviren.analytics`.

Right now `TrackFavouriteRemoveUseCase` imports `amplitude`, `batch` and `firebase` from `amplitudetracking`, `batchtracking` and `firebasetracking`. It calls `analyticManager.track(analytic { ... })` twice. The first call is the screen-dependent block: its Amplitude part is skipped when `viewScreen` is null or unmapped, while the Batch tag removal still runs. The second call sends the Firebase `rf_favorite_remove` event on its own. Other use cases do the same job through `send`, and they import the same builders from `amplitude`, `firebaseanalytics`, `tracking` or `atinternet`. That gives two names for one operation and several package roots for one builder.

I'm consolidating on `dispatch` and the `com.talviren.analytics.<provider>.dsl` packages. I'm not keeping `track` or `send` as aliases, because that would leave the split in place. In this file the change is mechanical. The early return when the station isn't found stays, and so do the two separate dispatch calls, so Firebase still fires regardless of the screen. All `track` and `send` callers need updating together. A test should confirm that both analytic objects still reach `dispatch`, including when `viewScreen` is null.